The `Language` interface that every letter table implements has getters named for a language: family, region, script, Wikipedia URL, native and display name, code, alternate names. None of these tables holds such data; each row is a single letter or syllable. Readers get misled. For example, `getWikipediaUrl` returns a Latin syllable, and `getRegion` returns the glyph followed by its other forms. Callers should be able to tell what each getter returns from its name alone: glyph, second form, IPA symbols, forms, name, transliteration, original name and its transliteration. Every table should expose the same values it does today.

In this syllable table, `getCode` returns the glyph itself, such as "𐀀" for LETTER_1. `getFamily` returns `upperCase`, the third column, which is empty in every row. `getAlternateNames` returns the list split from `ipaCode`. `getRegion` joins the glyph with any non-empty form columns, one space before each, so every row here gives the symbol alone. `getWikipediaUrl` returns `latinAlt`. `getNativeName` returns `latin`, which holds the same syllable text. `getScript` and `getDisplayName` return the two name columns, and both are empty in every row. The interface names simply do not match what the columns hold, and the same mismatch runs through the Tengwar, runic, Tibetan and Ugaritic enums.

I'll rename the methods on the interface itself rather than add correctly named methods that delegate to the old ones. Two names for one value would keep the confusion alive and double what every implementer has to provide. Renaming on the interface also lets `@Override` do the checking. Any implementer I miss fails to compile, which matters because several enums implement `Language` and all of them must move together. That includes `TengwarLetter`, `RunicLetter`, `RunicLetter2`, `TibetanLetter` and `UgariticLetter`, plus any others. Call sites that use the old names still need a look, and there are probably UI or adapter classes among them.

The bodies stay as they are; only the names change. The comments do refer to methods by name, though. Three of them need updating: the note in the constructor about lists returned by reference, the remark that `getName` and `getTransliteration` read identical text, and the remark that both name getters return "". The shared-list behaviour of the IPA list and the phoneme list is untouched.

A test should check that, for sample constants, each renamed getter returns exactly what the old one did. Here that means `getGlyph` is "𐀀" for LETTER_1, `getTransliteration` is "da" for LETTER_6, `getForms` equals the glyph alone, and `getSecondForm`, `getOriginalName` and `getOriginalNameTransliteration` are "" for every constant. A similar spot check on one constant from each other enum would catch a mapping swapped during the rename.